The car price screen has no section of its own. Users cannot see an estimated price range, the number to call about their car, or their car's details, and they have no way to submit the request from that place. I want one block that has a header and then shows exactly one status area, in this order. An inactive car gets its inactive notice. A car with no chassis gets a banner that invites adding one. Otherwise the block shows the price data. After that come the tappable car info fields and a primary submit button. Without this, the price flow cannot be completed.

This file currently holds shared helpers and list composables such as CarListItem, but nothing that lays out the price flow. The screen needs a single composable that takes the price, an optional phone number, the chassis, an inactive flag and the list of car info fields. It should report every interaction through one callback of CarPriceUiEvent, so the screen's state holder owns all the decisions. I'm putting it next to the other composables here and pulling in the pieces it needs: AppButton, InfoBanner, the text styles, Chassis and MissingChassis, CarInfoFieldItem, and the formattedWestern extension for amounts.

The main rule is that only one status block shows, and the order is fixed. Inactive comes first, then a missing chassis, then price data. I'm writing this as an if/else-if chain rather than separate ifs. Separate ifs could stack an inactive notice on top of a chassis banner. The inactive case calls io.sentry.config.k(), whose name is unclear to me, but it is the existing inactive content, so I'm keeping it. The missing chassis case uses InfoBanner with its icon, message and button ids, and a tap sends OnAddChassisClick. Each block is followed by an 8.dp spacer, which keeps the gaps even whatever shows.

The price branch has the most edge cases. It runs only when carPrice.isNullOrEmpty() is false. Inside it I still check carPrice != null, because the extension probably carries no contract the compiler can use to treat the value as non-null. The range shows only when hasValidMediumPriceAndConsistentRange holds, so an inconsistent low/medium/high set never reaches the user. The range's middle amount uses calculatedMediumPrice rather than a raw field. The phone card stays inside this branch on purpose. It shows only with price data and a non-null phoneNumber, and its string is formatted with the number and prefixed with "~ ". A car that is inactive or missing a chassis therefore never shows a phone number.

The field card loops over carInfoFields by index and sends OnFieldClick(index) for each row. I'm choosing an index over the item itself because the handler already maps positions to fields. That means whoever handles the event has to read the same list in the same order, and I'm leaving a comment saying so. The handler and the screen that builds carInfoFields still need a look to confirm they agree. The submit button uses AppButton with ButtonStyle.Primary at 44.dp height and full width, and sends OnSubmitClick. Since the wrapper maps only Secondary to a variant, Primary falls through to the default. Callers of the new section still need wiring, and I'll check the CarPriceUiEvent cases used here exist.

A test should pin down these points:
- When isInactive and a MissingChassis are both set, only the inactive block appears.
- With a MissingChassis and valid prices, only the banner appears and a tap sends OnAddChassisClick.
- A null or empty price shows neither the range nor the phone card, even when phoneNumber is set.
- A price that fails the consistency check hides the range but keeps the phone card.
- Tapping the third field sends OnFieldClick(2).
- The button sends OnSubmitClick.